The photo frame screen loads a picked photo with its own background task that copies, almost line for line, the loading code already in the shared base activity: it resolves the image URI, shows the loading indicator, and loads the bitmap sized to the screen. Two copies can drift apart, so a fix to one is easily missed in the other. The screen should reuse the shared loading behaviour and keep only its own handling of the loaded photo.

Right now BitmapPhotoWorkerTask in PhotoFrameActivity is a full AsyncTask. It reads the display metrics, resolves imageUrl from imageUri through UriToUrl in its constructor, calls displayLoading in onPreExecute, and in doInBackground asks a BitmapLoader for a bitmap fitted to widthPixels and heightPixels, returning null if any Exception is thrown. PhotoFrameInitActivity already has a BitmapGirdPhotoWorkerTask with the same metrics and bitmapLoader fields, and it probably does the rest of the same steps. That one is private, so the subclass activity cannot reach it, and that is likely why the copy exists. Before I remove anything I still need to confirm that its constructor, onPreExecute and doInBackground really match, including the URL lookup and the loading indicator.
</br>
The plan is to make the base task protected and have BitmapPhotoWorkerTask extend it. The subclass then drops its constructor, onPreExecute and doInBackground and keeps only its result handling, which puts the loaded bitmap into last_bitmap as a new layer. I prefer this to moving the loading into a shared helper, because the base task already holds the exact behaviour I want. After the change the DisplayMetrics and BitmapLoader imports have no use in this file and can go. A test should check that picking a photo still shows the loading indicator, that it loads at screen size and is added as a layer, and that a failed load, which gives a null bitmap, is still handled safely in the result step.